The server's app config sends switches in its common module: guest bind mode, whether screenshots are allowed, whether unsubscribe is enabled, an order-status retry limit, and a login switch. Today saving the config only stores the raw modules. The settings that read these switches never get them, so the server cannot actually turn the features on or off. Saving the config should also update those settings.

Right now `ConfigStore.saveConfig` hands the common and facechange maps to `AppSettings.saveConfig` and stops there. A caller can look up a raw string with `getConfigValue`. But the dedicated settings, such as `isScreenshotAllowed`, keep whatever value they had before. I want to push each server switch into its own setter at the moment the config is saved. The other choice would be to make every reader go through `getConfigValue` and parse strings. That would scatter the "1" and int parsing across the app, and it would probably leave those settings with no stored value of their own.

The edge cases need care. A null config should still clear the modules, and a null config or a missing common module should then return without touching any setting. A key that is absent should leave its setting unchanged. Flags count as true only when the value is exactly "1". The number fields use `toIntOrNull`, so a bad value is skipped and never stored. The splash test should check that `AppSettings.isScreenshotAllowed()` is true after startup, not just read a raw config value.